The video circle screen talks to the event bus through cryptic names: a class called c_2 with one-letter methods g, m and o, and a subscriber annotation called m_2. Its WebConfig import also comes from a config package that no longer matches where the class lives. Nobody can tell from reading it what registration does. It should use the standard greenrobot EventBus API by its real names and the current WebConfig location, with the same registration and comment-event behavior, so the code is readable and consistent with sibling screens.

Right now CircleVideoActivity registers itself in initData only when c_2.getDefault().g(this) is false, calling m(this). In onDestroy it calls o(this) only when g(this) is true. doCommentSuccessEvent is marked with @m_2(threadMode = ThreadMode.MAIN) and updates the adapter's comment count for the received ItemId. The file already imports org.greenrobot.eventbus.ThreadMode, so these calls map onto greenrobot EventBus. g is isRegistered, m is register, o is unregister, and m_2 is @Subscribe. I'm swapping them for EventBus and Subscribe directly rather than wrapping them in some local helper. Sibling classes such as VideoFragment, FollowFragment and BaseLinkActivity are getting the same treatment, and one vocabulary across them matters more than an abstraction. The guarded register and unregister pair stays, because a repeated initData must not register twice and an unguarded unregister would act on something no longer registered. I'm updating the comments to use the real method names.

WebConfig moves to network.WebConfig to follow the package the other callers now import. Whatever this class pulls from it probably still needs a look for matching members. @Subscribe must keep the MAIN thread mode so the adapter is touched on the UI thread. A check should confirm that posting an ItemId after initData reaches doCommentSuccessEvent exactly once, even after initData runs twice. It should also confirm that nothing is delivered after onDestroy.